The push messaging service is hard to follow because it works with types and accessors whose names say nothing: the incoming message is a `y`, its data comes from `d()`, and its notification title and body are read as `f().a` and `f().b`. A helper map has the equally unclear type `a_2`. The service should read in terms of the public Firebase message type and its data and notification accessors, and the standard AndroidX map type. Behaviour must not change. Routing to WebEngage, the API-level gate and the rule that a notification needs both a title and a body all stay exactly as they are.

Today `onMessageReceived` takes a `y` and calls `d()` to get a `Map<String, String>`. If `source` is exactly "webengage", it passes that map to `WebEngage.get().receive`. Otherwise it shows a notification only when `Build.VERSION.SDK_INT > 30` and `f()`, `f().a` and `f().b` are all non-null. In that case it calls `showNotification(f().a, f().b)`. Further down, the intent-handling path builds a `Bundle`, creates an `a_2` as `originalData`, and feeds `new y(bundle)` back into `onMessageReceived`. The logic is fine. The problem is that nobody can tell what `y`, `d`, `f`, `a`, `b` or `a_2` mean without opening the library.

I want the code to use the names Firebase and AndroidX already publish: `RemoteMessage`, `getData()`, `getNotification().getTitle()` and `getBody()`, and `ArrayMap`. I could leave the calls alone and add comments or a small local wrapper. But that keeps two vocabularies in play and invites drift, and calling the documented API directly is simpler. I will keep the repeated `getNotification()` calls rather than pulling them into a local variable. That way the structure and the null checks match what is there now, one for one.

The main risk is getting the mapping wrong. I need to confirm against the library that `f()` is the notification accessor, `a` is the title and `b` is the body. If they are swapped, notifications would show the body as the heading. I also need to check that `RemoteMessage(Bundle)` can be constructed from here, and that `ArrayMap` used as a raw type compiles the same way `a_2` does. Neighbouring code is getting similar renames, so any other caller or import of the old names probably needs a look too.

Tests should pin the behaviour down on both paths. A message whose `source` is "webengage" goes only to WebEngage. On API levels above 30, a message with both title and body calls `showNotification` with title first and body second. A message missing either one is dropped. At API 30 and below, a non-WebEngage message never shows a notification. The intent path should still deliver a message built from the bundle into `onMessageReceived`.